Every markup element class, including Elevator, Attractor, NetworkPort, Services, Turntable, TurnStation and TransferTable, carries its own copy of the parent, name, id, excludeFromBuild and description state, along with identical getters and setters. This boilerplate is repeated across the markup hierarchy, makes the classes hard to read, and invites drift if one copy is changed. The common model-element properties should be defined in one place and shared by all markup elements, with no change in behaviour.

Elevator extends AbstractMarkup and implements OMElevator. Besides its own width and platform fields, it declares private parent (an OMAbstractModelElement), name, id, excludeFromBuild and description fields. It overrides getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription as plain field accessors. Attractor, NetworkPort, Services and the conveyor nodes Turntable, TurnStation and TransferTable repeat the same block word for word. These are generic model-element properties, not anything specific to an elevator, so the duplication comes from each class satisfying the interface on its own.

I will drop the block from Elevator and its siblings and let the inherited implementation serve them. The shared base has to hold exactly these five properties with the same plain get/set semantics. I probably need to make sure AbstractMarkup, or something above it that AbstractControlledConveyorNode also reaches, declares them. I prefer this to a default-method mixin on the interface because the properties need state. I also need to check that no subclass relied on its own private field, for example through a direct field access elsewhere in the class. Once the block is gone, the OMAbstractModelElement import in Elevator is unused and should go. A test should set and read back each of the five properties on an Elevator and on one conveyor node. That pins down that the values still round-trip, that id keeps its primitive long default of 0, and that excludeFromBuild keeps its primitive boolean default of false.